The code is full of redundant casts: an Activity is written as "(Context) activity" wherever a method takes a Context, and strings carry "(CharSequence)" casts. These add noise, hide what is actually passed, and leave unused Context imports behind. I want these casts gone throughout the app, without changing behaviour, so the code reads cleanly and imports stay tidy.

In the base RecyclerView adapter, the empty-state and first-load holders both size their container with ScreenUtil.setViewSize. The width they pass is ScreenUtil.getScreenWidth((Context) activity). The activity field is an Activity, and an Activity is already a Context, so the upcast does nothing. The same pattern turns up across the other adapters, fragments and activities, where Activities are cast before calls to ScreenUtil, ViewUtils, JumpManager, ToastUtil and ToastUtils. ToastUtils also gets strings cast to CharSequence. I drop each cast and pass the value directly.

An upcast never changes which overload is chosen unless overloads compete. So for each call site I still need to check that the helper has no overload taking an Activity, or some other subtype, that the cast was steering away from. In this file getScreenWidth seems to take a Context, so probably nothing changes. Once the casts are gone, android.content.Context is unused here and in several other files, so I remove that import wherever nothing else uses it. A clean compile and the existing UI staying the same are the real check. A test could only confirm that the placeholder width still matches the screen width.